The JSON bean response converter swallows failures. When it cannot instantiate the bean, gets an empty body, or gets a non-object payload such as an array, it prints a stack trace and returns null. Callers then see a "successful" null result instead of an error. Malformed responses should instead fail the call so they can be handled as errors.

Today JsonBeanResponseBodyConverter.convert creates the bean with newInstance() and calls setData(new JSONObject(value.string())). All of that sits in a catch of Exception that calls printStackTrace and returns null. So an instantiation failure, an empty body, or a top-level array like "[1]" all become a null body. Downstream code has to null-check, and the cause is lost except in logs. Converter.convert already declares IOException, so the cleanest fix is to wrap whatever was caught in an IOException and rethrow it. Retrofit then reports it through the normal failure path, and the original exception stays as the cause. I considered narrowing the catch to JSONException, but that would let reflection exceptions escape unwrapped, so I keep the broad catch.

The class Javadoc needs to say that these cases now throw. In the services test, the assertion that converting "[1]" yields null should become an assertThrows for IOException. Callers that relied on a null body probably need a look.